The effect helpers in MarkedEffect name their level parameter `intensity9`, and HeatEffect builds its Melting level in a variable named `level10`. Neither name says what the value is: the effect amplifier, where 0 shows as level I. Readers can misread the range or the offset. The names should state plainly what the value means, with behaviour unchanged.

Right now `apply` takes `intensity9` and passes `Math.max(0, intensity9)` to the MobEffectInstance constructor as the amplifier, with ambient false, particles false and icon true. `add` forwards the same parameter after checking for a null entity or holder. The suffix in `intensity9` hints at a 0–9 scale, but `apply` never enforces an upper bound. Only negatives are clamped. The cap of 9 lives in HeatEffect, where `level10` is worked out as `Math.min(9, t / 60)` and merged with the current Melting amplifier. So `level10` suggests a 10-based level, and `intensity9` suggests the helper does the capping. Both names mislead.

I'll rename the parameter to `amplifier` in `apply` and `add`, fix the Javadoc and inline comment to match, and rename HeatEffect's local to `melting`. I'm not adding an upper clamp in `apply`, because that would change behaviour for other callers, which probably pass their own values. The examples in the comment still hold: 3 shows as level IV and -2 becomes 0. Since only names change, current tests should pass as they are. One worth having checks that a negative amplifier clamps to 0 and that 3 comes through unchanged.